Tapping the home tab more than once in the main screen leaves more than one home page stacked in the container, all sharing the "home" tag. Each recreation should replace the previous page, so only one home fragment exists at a time. Without that, stale pages pile up, wasting memory and causing confusing lookups by tag.

FragmentController's add path builds a new instance with clazz.newInstance(), sets its arguments, and commits a plain add into mContainerId under the given tag. It never checks whether a fragment with that tag is already attached. So when the home tab recreates its page, the old one stays in the FragmentManager and a second "home" fragment joins it. I keep add plus remove in a single FragmentTransaction rather than switching to replace. Replace would clear every fragment in the container, including other tabs that are only hidden, and the class is built around show and hide by tag. Looking up the old fragment with getFragment(tag) and removing it in the same transaction as the add keeps the swap atomic. When no old fragment exists, the transaction is just an add, as before.

The test in MainActivityTest clicks ll_menu_home twice and idles the main looper after each click so the commits run. It then counts the fragments tagged "home" in getSupportFragmentManager().getFragments() and asserts there is exactly one.